The app's logger lives in the helper package next to unrelated helpers, and its single log(ex) call doesn't say what it records. Move it into a utility package with a method name that says it logs exceptions, and update this host fragment's two catch blocks to match.

ForumBrowseHostFragment imports helper.AppLogger and calls AppLogger.log(ex) in two catch blocks. Those are the catches around child fragment setup and its later handling. The logger is being moved into util and split into logException for Exception and logError for Error. Both still log through Log.e under the "FilmNoir" tag. Once the helper class is gone, this file no longer compiles unless its import and calls are updated. Since both catches catch Exception, logException is the right overload. Logging is the only side effect either catch has, so the control flow stays as it is.

I'm not keeping a forwarding log() in the old package. A shim would leave two names for the same thing and hide any call sites I miss. Letting the compiler find them is more reliable. Other forum classes, such as ForumConversationBoxFragment, need the same edits, and some of their helpers move between packages too. Any remaining references to helper.AppLogger still need a search across the project. A test only needs to confirm that everything builds and that a caught exception still shows up in logcat.